The tab pager adapter that hides the badge image does not fit the standard fragment pager API. It extends an unclear `j_2` type, takes a `g_2` manager, and overrides `e()` and `u(int)`, so it probably fails to compile or is never called as a pager adapter. It should work as a normal fragment pager adapter built from a `FragmentManager`, so its tabs show the right pages.

Right now `TabPagerInvisibleAdapter` extends `j_2` and its constructor takes a `g_2`. Its page count and page lookup live in methods named `e()` and `u(int)`. Those names are unclear, and the `@Override` annotations only hold if `j_2` declares exactly those methods. The adapter is meant to be a `FragmentPagerAdapter` over a `FragmentManager`, whose contract is `getCount()` and `getItem(int)`. So I switch the imports, the superclass and the constructor parameter type, and rename the two overrides. The bodies stay as they are: the count is `fragments.size()`, and the item is `fragments.get(position)`.

I could keep the odd names and add forwarding methods, but that leaves two parallel APIs, and the overrides stay tied to a type nobody can read. `TabPagerAdapter` and `FragmentListPagerAdapter` need the same rename. The latter also has `getItemPosition` and `instantiateItem`. Every caller that builds these adapters probably passes something typed `g_2` and still needs a look. The constructor still copies the caller's list into the adapter's own list. A test should check that `getCount` matches the list size, that `getItem` returns the fragments in order, and that later changes to the caller's list do not change the pages.